Service types are passed to the server as bare integers (22 for the mutual-fans service, 2 for promotion, 4 for the product center) in many screens. RenewServiceActivity sends 22 in both the period list request and the renewal request. Nothing ties these copies together, so one could drift and the listed periods would no longer match the renewal. Each service type should have one named definition that every caller shares.

RenewServiceActivity calls setServiceType(22) twice: on GetMutiOpenListApi when it loads the openable periods, and on RenewalsServiceApi in renewService. The comment says the two must stay equal, but only convention enforces that. The same 22 appears in PublishMutualActivity and MineMutualFansActivity. The value 2 is repeated across GeneralizeFragment, PlazaFragment and OpenGeneralizeActivity, and 4 is used in ProductManagerFragment and ProductCenterManagerActivity. The problem is scattered magic numbers, not a wrong value. I could put a private static final field in each activity, but that only moves the duplication around. A single shared class of constants (MUTUAL, GENERALIZE, PRODUCT_CENTER) in the utils package gives every screen one source.

The integers must not change, because the server reads them. Each constant has to equal the literal it replaces, and ProductCenterManagerActivity's "service_type" bundle extra must still carry 4. Other files probably still hold literals and need a search. Comments that quote the bare numbers should be updated. A small test should pin each constant to 22, 2 and 4, so a later edit can't quietly change what the server receives.